When the task records list fails to load because of a network failure, the records screen shows nothing and the error is only printed. It should show the same network error dialog that task details already shows, so users know why the list is empty.

Today the records presenter's error callback on the list request is only Throwable::printStackTrace. A transport failure is logged and nothing reaches the view. Separately, a code 0 response with null data throws inside the success handler, and that error is also only printed. I plan to call view.showNetErrDialog() from the error callback when the view is attached, and to treat code 0 without data as an empty list. MainPresenterImpl's record loading needs the same null-data handling. Its register chain also overwrites its single disposable field, so I'll keep those follow-up requests in a composite that detach clears.

The existing test waits for the task-detail dialog, which probably runs under the same failing network setup. I'll extend it to build TaskRecordActivity and wait for a dialog there too. ShadowAlertDialog's latest dialog is still the detail screen's one, so a non-null check would pass without the fix. I'll capture that dialog first and wait until the latest dialog is a different instance. That assumes showNetErrDialog produces an AlertDialog, which is probably the case but still needs a look.